The history list shows wrong or missing map thumbnails. When rows scroll and get reused, a row can show the map of a different trip, because the background download reads whatever coordinates were bound last. A download that finishes late can also land on a row that now holds another entry. Thumbnails fetched before any map view is measured stay blank. Appending one entry or a page of entries sends the list the wrong change notifications. Every row should show its own trip's map, and new entries should appear correctly without redrawing rows that have not changed.

Today onBindViewHolder parses the driver and user coordinates into adapter-level fields (drLat, drLong, userLat, userLong) and starts a new SendTask for the holder's map image. The task has no coordinates of its own. As the existing comment says, doInBackground reads the adapter's fields when it runs, not the values at bind time. Several binds in a row overwrite those fields before earlier tasks run, so many rows fetch the same map, usually the last one bound. Nothing ties a task to its holder either. When a holder is recycled, the old task keeps running and later sets its bitmap on an ImageView that now belongs to another position.

I'm fixing this in two places. First, SendTask copies the four coordinates into final fields when it is built. Because it is an inner class, field initializers on HistoryAdapter.this work, and it needs no new constructor arguments. Second, each HistoryViewHolder keeps its current task. On rebind I cancel the earlier task with interruption before starting a new one. I prefer this over tagging the ImageView with a position and checking it in onPostExecute, because it also stops wasted downloads. AsyncTask does not call onPostExecute after cancel, so a stale map cannot land on the row.

The thumbnail fetcher scales to the static imgWidth and imgHeight, which stay 0 until a map view's first pre-draw. Right now createScaledBitmap throws on zero sizes. The generic catch swallows the exception and the row stays empty. I'll scale only when both sizes are positive and otherwise keep the downloaded bitmap. I'll update the field's comment to match. While I'm here, I'll shut down the HTTP client's connection manager in a finally block so every fetch releases its connections.

The notifications are off by one. addOne calls notifyItemInserted(size), but the new item sits at size - 1. addMoreList calls notifyItemRangeChanged(from, size), which treats the new rows as changed ones and passes the whole list length as the count. I'll use notifyItemRangeInserted(from, size - from) instead. Callers probably pass the pre-append size as `from`; I still need to check that at each call site.

Tests should bind several holders quickly and check that each task keeps its own coordinates. They should rebind a holder and confirm the old task is cancelled and never sets its bitmap. They should fetch with both sizes at 0 and get a non-null, unscaled bitmap. And they should check that addOne and addMoreList send insert notifications with the right position and count.